Expanding a 7-zip archive leaves file handles open when the archive cannot be opened or when an exception interrupts extraction, and a partial temporary file can be left on disk. Streams and the archive should always be closed, and the temp file removed on failure.

Today, when archive.Open(inStream) returns nonzero, the code deletes the file at tempPath and sets errorStatus to 3, but it never closes inStream. On Windows an open handle can probably make that delete fail, and in any case the descriptor leaks. The generic catch (Exception e) in the main routine prints the stack trace and returns IAStatus 97, leaving is, os and archive open and the temp copy on disk. In the earlier block that reads from is and prints "ERROR !" on a mismatch, is is not closed either.

I'll close inStream before the delete on the Open-failure path, and close is after that earlier read. In the catch I'll close is, os and archive, each guarded against null, inside a try that swallows IOException, then delete tempPath before returning 97. I'm not restructuring into try-with-resources because the method hands these objects across several branches, and local cleanup touches the least code. A test should make Open fail or throw partway through and check that the temp file is gone.